The address dialog loads its city list from the bundled city JSON every time it reads the data, but it never closes the stream or reader it opens. Each time the dialog loads, a file handle is left open until garbage collection, whether the read succeeds or throws. The resources should always be released after reading, on both the success and the failure path, while the returned string stays unchanged.

Right now readDataFromAssets declares the InputStream and the BufferedReader inside the try block. It gets the stream from the class loader, wraps it in an InputStreamReader and a BufferedReader, and reads lines into a StringBuffer. The catch prints the stack trace and sets str to null. Nothing ever calls close(), so the underlying stream leaks on every call. I'll move both declarations above the try, initialized to null, so a finally block can reach them. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream, so I only close fis directly when br was never built. That happens if the constructor chain fails or if the resource lookup gave us something before br was assigned.

If getResourceAsStream returns null, the InputStreamReader constructor probably throws. The existing catch handles that, and the finally then finds both references null and does nothing. close() can throw IOException, so I need an explicit import and a local try/catch that just prints the trace. That way the return value is not disturbed. A test should confirm the stream gets closed after a normal read and that null is still returned when the asset is missing.